The mission sync code still declares its results with the opaque type `a_2` imported from `u6`, while the coaching sync pipeline it plugs into now speaks Arrow's `Either`. Mission sync should use `Either` everywhere so its signatures match the shared abstractions and stay readable.

`MissionSyncRequester` returns `a_2<FelixError, Boolean>` from its sync entry point. Its `syncDashboard` override hands back a method reference to `missionDashboardRemoteDatasource::fetchMissionData`, typed as `h_2<a_2<FelixError, CoachingGqlResponse>?>`. The data source and the `CoachingSyncRequester` base class are moving to `arrow.core.Either`, with `either { }`, `shift` and `bind` replacing `j_2`, `b` and `e`. Once they move, `fetchMissionData` returns `Either`, and the reference would no longer fit the old declared type. The real fix is to use the same type throughout. A local adapter or wrapper would only hide the mismatch.

The change is confined to the import and the two return types. The outer `h_2` wrapper stays as it is. I won't try to rename it here, because what it is remains unclear and it is not part of this migration. Behaviour should not change: the stored global user id is still used in place of the `userId` and `type` arguments, and no request is made until the caller invokes the reference. The base class declares `syncDashboard` with a five-argument function type, and I still need to check that this override matches it. A test should confirm that a successful mission fetch comes back as `Either.Right` and a failure as `Either.Left`.